The load method of BatchResourceLoader is hard to read because its names say nothing. The constructor parameters are called surveyRepository2, useCase and backgroundDispatcher, the input is arrayList, the task list is arrayList2, and the result is failure even when it holds a success. Please rename these so the code says what each value is: the input filters, the per-item tasks, the result, and the handler, fallback and dispatcher. Behaviour must not change at all. This is part of a wider naming cleanup across related loaders.

Today load casts its input to a List. A null list returns Result.Failure.MissingInput.INSTANCE at once. Otherwise it builds one z8.j_2 task per SurveyFilter and runs them all with the dispatcher's pool.runAll. If that returns a Success, it passes the original list on to fallback.load. Any other result is cast to Result.Failure and returned. The logic is fine. The trouble is the names: the local failure holds the fallback's result too, and arrayList and arrayList2 hide the difference between the input filters and the tasks. The constructor parameters also shadow nothing useful, so I will name them after the fields they fill: handler, fallback and dispatcher.

This is a pure rename. I will rename obj to input, arrayList to filters, arrayList2 to tasks, and failure to result. I will also drop the backgroundDispatcher local and read this.dispatcher.pool directly. That is the same read, because the field is final and only read once, the same way IndexHtmlRequestHandler drops its cached handler local. The ClassCastException behaviour for non-List input or non-SurveyFilter items stays the same. So does the rule that the fallback gets the original filters list, not the tasks. The existing comments still hold and stay in place. I am not reshaping the control flow into early returns, so the change stays easy to check next to the other files in this cleanup.

A test should pin down three things. A null input returns MissingInput and neither starts a task nor calls the fallback. When all tasks succeed, the fallback gets the same filters list. When runAll fails, that Failure comes back unchanged and the fallback is never called.